In CustomizerFrame, the private method that unregisters the selection listener from the compound navigator is named getMessagePanel. That name is misleading: it suggests a getter, so dispose() needs a comment to explain it. The method should be named for what it does, so teardown reads clearly without the caveat.

Right now dispose() calls getMessagePanel() before refreshing the menu bar and releasing the panels. All that method does is call app.getCompoundNavigator().removeListener(selectionListener), undoing the addPropertyListener registration made in initListeners. Since the name reads like an accessor returning a panel, the comment in dispose has to add "despite its name." The fix is to rename the method to removeListeners. That pairs it with initListeners and lets the comment drop that phrase. The method is private, so I only need to update its declaration and the one call in dispose. I'll still search the class for any other callers.

The behaviour must not change. The listener still comes off first, so no refresh arrives while topPanel and bottomPanel are torn down. The existing ordering note in the comment stays. A test, if one is wanted, should check that after dispose the navigator no longer holds selectionListener and that no "user_input" update reaches the disposed frame.